A scan that never finds a tag should stop after the time limit and show the timeout screen with its "unable to read" message, but nothing checks that. A check cannot run in reasonable time, because the limit is measured against the wall clock and a test can only wait it out in real time. The scanner tests also leak state between runs: static error state, the history database singleton, and the app's background upload threads all outlive each test. The pending-upload test depends on those threads. I want the timeout path covered quickly and reliably, and each test isolated.

Today CameraController stamps scanStart with System.currentTimeMillis() when a scan leaves START. On every analyzed frame between START and FINISH it compares the wall clock against TIMEOUT, which is 30000 ms, and finishes with a TimeOutActivity intent once that is exceeded. In a Robolectric test I can move the main looper's clock with idleFor, but that probably moves SystemClock and not System.currentTimeMillis(). A timeout test would therefore have to sleep for 30 real seconds. Making TIMEOUT mutable would sidestep this, but it is a public static final constant. Loosening it only for tests is worse than measuring with the right clock.

So the scan timer should use SystemClock.elapsedRealtime(), both where scanStart is set and in the timeout check. It is also monotonic, so a user changing the device clock mid-scan can no longer cut a scan short or stretch it. The timeTakenToScan extra subtracts from scanStart too, so it must switch clocks in the same step, or it becomes a meaningless difference. There is a knock-on effect in keepForUpload. It used scanStart as the ScanItem id that names the cache location for the preview and HD crops. Elapsed real time restarts at boot and can repeat, so I'll build the item after the HistoryEntry and take the id from entry.date, which stays wall-clock.

For the test, a plain 320 by 240 black BufferedImage as the camera picture gives the analyzer nothing to find. I wait until scanSession.state reaches NON_FLASH_PREPROCESS, so scanStart is set, then idle the main looper by CameraController.TIMEOUT. The check is strictly greater than, so an advance of exactly the limit only trips it if the clock has moved a little further. That probably happens while the screen wait keeps driving the looper, but I should confirm the test isn't passing by luck. Then I assert that the resulting intent targets TimeOutActivity. I also build that activity from the intent and check that textview6 reads "Unable to read tag or QR code", so the user-facing message is pinned and not just the routing. To reuse the existing screen-waiting logic, I'll split scan() so that waiting for the final screen works on an activity I already opened.

Isolation comes next. MainActivity.errorCode is static, so setUp resets it to 0. tearDown closes the HistoryDB instance and clears HistoryDB.INSTANCE, so the next test's application gets a fresh database and not one bound to a dead context. When MainActivity opens, the App posts imageUploaderStarter and dumpWorkerStarter on its handlers. Those threads would keep running after the test's application is gone, so open() removes both callbacks before the permission result starts the scan.

That breaks the unreachable-server test, which waited for the background uploader to drain pending uploads. I'll make that test drive one uploader step itself. It takes the kept HistoryEntry, restarts the server, and calls ImageUploader.uploadImage with that entry. Then it awaits the uploader's doneLatch, probably an existing hook, for up to 20 seconds. It asserts that nothing is pending and that the entry now carries the genuine-product title. The test name should say it keeps the scan for the uploader, since the uploader no longer runs by itself.

These tests should pin down three things: a tagless scan ends on the timeout screen with its message, a scan that fails to reach the server is kept as undetermined, and one upload step turns it into a matched result.